The user–group store gives wrong results in several places. The two transactional batch operations seem to report failure even when they commit. Updating a user group overwrites its id with the number of affected rows. Looking up a user's groups, or just their group ids, returns every row in the table instead of only that user's. Callers need all of these to be correct.

In both transactional methods, the try block runs its work and then calls writableDb.setTransactionSuccessful(), but it never returns anything there. Control falls through to the catch and finally and probably reaches a failure return at the end, so a committed batch looks like a failure. I'll return true right after marking the transaction successful. The finally block still runs, so the transaction is still ended, and the exception path keeps its current behaviour. In the update method, writableDb.update returns the count of affected rows. Passing that count to userGroup.setId(row) corrupts the id the caller supplied. I'll drop that branch and keep only the row < 0 check that nulls the result.

The two lookups that take a userId run "SELECT * FROM TB_USER_GROUP" and "SELECT GROUP_ID FROM TB_USER_GROUP" with no filter at all. I'll add "WHERE USER_ID = ?" and bind String.valueOf(userId) as the argument, so no value is concatenated into the SQL. Tests should check four things: each batch method returns true on a successful commit; an update keeps the original id; both queries return only the rows for the given user; and a user with no rows gets an empty result.